In DownloadNotifier, the early-return check that skips notification updates for tasks in certain states compares against bare numbers. It is hard to tell which states are meant, and it can silently drift if the status values change. The check should name its states and behave exactly as it does now.

The notifier returns early when the inner task's status is one of 8, 9, 3, 5, 6 or 11. I intend to write each of these as the matching status constant on DownloadTask2. Since nothing else needs to change, those constants should already exist there. Before swapping them in, I need to check that each value matches: STATUS_DELETED is 8, STATUS_DELETED_FILE is 9, STATUS_COMPLETED is 3, STATUS_FAILED is 5, STATUS_PAUSED_WIFI is 6 and STATUS_CANCELED is 11. If any of these differs, the refactor quietly changes which tasks get notified.

I considered pulling the set into a helper or a switch. I am keeping the same chain of OR comparisons so the logic stays visibly identical and the change stays a pure renaming. The order and the early return stay the same. A test should confirm that a task in each of these six states causes no notification update. It should also confirm that a task in another state, such as running, still goes on past this check.